Ad caching helpers are tied to the concrete ad configuration manager, so they stop compiling now that the ad manager hands back a more general provider. The slot check should also report whether an ad for the slot is currently showing, not whether a native feed is cached.

Today this class imports AdConfigManager and stores the result of AdManager2.getAdConfig() in a variable of that type, then calls getAdLoader(activity) on it. The slot check runs only when slotId is not empty. It gets an AdRequestManager through getAdLoader(activity) and returns true only when the loader is non-null and isNativeFeedCached(slotId) holds. Any exception returns false. Since getAdConfig() now probably returns the broader AdProviderContract, the local variable and the import have to follow. The only thing I need from it is getAdLoader, so typing against the contract is enough and keeps this class off the concrete manager. Casting back to AdConfigManager would defeat that.

For the slot check I am switching to adRequestManager.isShowing(slotId). I keep the empty-slot guard, the null-loader guard and the catch that returns false exactly as they are. The noOp and getPlaceholderLong calls are unclear in purpose, so I leave them untouched.

Other callers of getAdConfig and of isNativeFeedCached probably need the same treatment, and that still needs a look. A test should pin down three cases: an empty slot id or a null loader yields false, a showing slot yields true, and a loader that throws yields false.